When a track cannot be played, the player screen stops but the reason never sticks: the title line goes back to its stopped look instead of saying "Unable to play …". The screen should show that error after stopping, so users know why nothing plays.

Today `fail()` in AudioService sends the BROADCAST_ERROR first and only then calls `stopPlayback()`, which sends STATE_CHANGED Stopped. The screens probably redraw the title line when they hear Stopped, so they overwrite the error text almost at once. The simplest fix is to reverse the order in `fail()`: stop first, then send the error, so the error is the last thing the screen hears. I keep building the message before stopping, because it uses `getNowPlayingText()` and the track name may not be available after the stop. Teaching each screen to ignore Stopped after an error would need extra state in every screen, so I prefer changing the order once in the service.

AudioServiceTest checks the order of the last two events, so I have to flip that expectation and rename the test. In the screen tests, I make ShadowMediaPlayer throw an IOException for item 3's uri, click row 3, and settle. Then I assert that the state is Stopped and that `track_title` equals `error_playing_track` formatted with `titles[3]`.